The dialog styling helper is hard to read and easy to break. It looks up buttons by bare numbers (-1, -2, -3), and its variable names mislead: the one called `n` holds the neutral button, not the negative one, and `nu` holds the negative button. The margin value is called `pad16` even though it is 4 dp. Anyone editing the colours or the order risks styling the wrong button. The names should say plainly which button and which size each value is. Dialogs must look and lay out exactly as they do today.

`DialogUi.style` fetches three buttons with `getButton(-1)`, `getButton(-3)` and `getButton(-2)`. On the platform those are positive, neutral and negative. The code stores them as `p`, `n` and `nu`, so `n` is the neutral button and `nu` is the negative one, which is the reverse of what the names suggest. Today the positive and neutral buttons get the danger red and the negative button gets the blue default-action colour. `first` falls back from positive to negative to neutral. The sizing loop walks neutral, negative, positive. The margin is 4 dp truncated to pixels, yet it is called `pad16`, and the comment repeats that name.

Nothing is functionally wrong. The hazard is that a reader trusting the names would think the "negative" button is red and the "neutral" one is blue, and would edit the wrong line. So I want a rename only, with no logic touched. The names become `positive`, `neutral` and `negative`. The raw numbers become the named button constants on `DialogInterface`, which needs one import. `pad16` becomes `margin`, and the comment changes to match.

I have to keep each binding on the same button it holds now. `nu` maps to `negative` and `n` maps to `neutral`, both in the colour calls and in the elvis chain. A careless swap would quietly flip the red and blue buttons or change which button's parent becomes the row. The loop order has to stay neutral, negative, positive, and `first` has to stay positive, then negative, then neutral. Null handling for absent buttons, hiding non-Button children, and the equal-weight layout with start and end margins all stay as they are.

A test should pin the current look before and after the rename. It should show a dialog with all three buttons and check that positive and neutral use the red background, negative uses the blue one, all use white text, and each has zero width, weight 1 and the 4 dp margin. A dialog with only a negative button should still get its row laid out horizontally.